The adapters still cast the result of every findViewById call, for example (TextView) and (LinearLayout) in HouseDropGridAdapter's getView. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with the same behaviour.

In getView, when convertView is null, HouseDropGridAdapter inflates housedropgrid_item and looks up mHouseDropGridItemText and mExpertGridItemLin. Each lookup carries an explicit cast before being stored in the ViewHolder. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The lookup and the view it yields stay the same, and a wrong view type still fails at runtime as before. I drop the casts and leave the ViewHolder and the setTag/getTag reuse path alone. The cast on getTag has to stay, because getTag returns Object.

The same cleanup applies across the other adapters: NewHouseDtAdapter, NewHouseDpAdapter, NewHouseLikeAdapter, NewHouseImageAdapter and its inner grid adapter, FindXqAdapter, and NewHouseAdapter, including its local TextView in the characteristic grid. This probably depends on compileSdk being at least 26, which is worth confirming in the build config. Nothing functional changes, so there is no new behaviour to test. A build and the existing list screens rendering as before are enough to check it.